When the main screen loads the day's energy and nutrition summary, the step after the job activity statistics does not load the day's statistics. Instead it goes through a consumption-adding path. The chain should load the summaries for the selected date so the summary that is displayed is correct.

In JobActivitySummaryCallback, once the job activity statistics arrive, the code gets the summarizer through MainActivity.getDaySummaryCalc and calls addConsumption on it. It passes the activity, the app context, the StatisticsCallback, and the preferences: the WW points system, whether carbs include fiber, and whether water comes from liquids only. The comment says start and end are both the selected date, which fits a read of that day's statistics. Adding a consumption does not fit. That call probably writes or recomputes consumption data instead of just querying it, and the StatisticsSummary that reaches StatisticsCallback then comes from the wrong operation.

The fix is to call loadSummaries with the same arguments. That keeps the argument list and the callback wiring unchanged, so StatisticsCallback still gets the result and forwards it to invokeDisplayEnergyAndNutritionSummaryInternal. StatisticsCallback now reaches the activity, the weight and the outer callback one parent level deeper, and that access should still resolve to the same objects. A test should pin down three things for the selected date: loadSummaries runs with that date as both start and end, no consumption is added, and the outer callback gets onSuccess once, after the display.